The power usage view model's accounts loading needs a test for what a freshly created model does once another model has already loaded accounts. It should take the accounts cached by that earlier load without calling the cloud API, and report no error even when the server is down.

The existing tests log in against the test server and call startLoadingAccounts on one model. None of them checks the case where the accounts have already been fetched and a new PowerUsageViewModel is created, for example after a configuration change. In that case the user expects the same accounts to show up without the cloud being asked again. I pin this down in a test. The first model loads accounts until loadings reaches two entries. Then I stop the server, so any network call from the second model would fail. Next I build a second model, observe liveAccounts, and start loading. I expect exactly one emission with the account numbers 1001 and 2002, and no values on liveError.

Stopping the server is the important step. A plain equality check would still pass if the second model quietly refetched. Because this relies on the cache outliving one model instance, I probably need to check how that cache is scoped.